The activity-level component class in cn.garbevel.syyapp does not fit the project's Hilt setup. Several of its supertypes use short names such as dagger.hilt.android.a.a and dagger.hilt.android.internal.managers.d.a, and it is unclear what those resolve to. It still lists the app-launcher activity component. The template play activity also cannot get its dependencies from the activity graph. The wanted outcome is an activity component that compiles against the real Hilt types and serves every activity that needs injection.

Right now ActivityComponent implements VideoPlayerActivityInjector, GalleryActivityInjector, IMActivityEntryPoint, AppLauncherActivityComponent, MainActivityComponent and the other entry points. It also implements four odd supertypes: dagger.hilt.android.a.a, dagger.hilt.android.internal.lifecycle.a.a_2, dagger.hilt.android.internal.managers.d.a and dagger.hilt.android.internal.managers.e_2.b. It is unclear which Hilt contracts those names mean, so I won't guess. I'll spell out the public Hilt types I need instead: dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The sibling component classes have the same problem. ActivityRetainedComponent, ApplicationComponent and ViewComponent need the same cleanup, using ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.LifecycleComponentBuilderEntryPoint and so on.

I'm doing this instead of deleting the hand-written classes because ArchAppContext_HiltComponents is going to extend them. ActivityC will extend this ActivityComponent, and ApplicationC, ActivityRetainedC, FragmentC and ViewC will extend their counterparts, so each entry point listed here actually reaches the graph. Because ActivityC also implements the Hilt interfaces directly, the repeated supertypes have to be identical types, or they will clash. I'm removing AppLauncherActivityComponent and its import and adding the template-play injector interface. The fragment and view components drop stale injectors too, and AdminActivity_GeneratedInjector leaves ActivityC. Other callers of the dropped interfaces still need checking. A test should build the graph, confirm the template play activity and the launcher activity get injected, and confirm that fragment and view builders resolve through the activity component.